Rewarded video from AdMob breaks when an app has more than one placement. AdMob keeps a single ad for the whole app, and its load answers can land on a placement that never asked. The placement that did ask then waits forever, and after one placement plays, the others stay marked ready and never load again. Every placement should load and play repeatedly, whichever way the answers arrive. Separately, when the user leaves the app from an AdMob ad, nothing reports a click, so the placement's listener and the SDK callback both miss it.

Today each AdMobRewardChannel registers its own RewardedVideoAdListener with AdMobManager under its sid. When onRewardedVideoAdLoaded fires, that channel clears loading, sets ready, resets retryCount and sends message 3 with a new AdMobChannel. A failure clears loading, sends message 4 and schedules a retry. load() starts work only when the channel is neither loading nor ready. All of this assumes the answer belongs to the sid whose listener receives it.

That assumption is false. AdMob has one rewarded ad object for the app, and its callbacks carry no sid, so AdMobManager hands them to the registered sids in turn. A "loaded" answer can reach sid 70 while 71 is the one loading: 70 gets marked ready for an ad it never asked for, and 71 never hears back. There is a second failure. Once any sid plays the single ad, every other sid that still reads ready holds an ad that is gone, and the `!ready` guard in load() stops it from ever loading again.

I could try to make AdMobManager route answers to the right sid, but the answers carry nothing that identifies a sid. So I will treat every answer as belonging to the whole channel type. Both the loaded and the failed callbacks will walk VideoCacheManager's channelCache and act on every AdMobRewardChannel that is loading, whichever sid the answer reached. A channel that is not loading is left untouched. For a success, a sid with no admobv entry in its queue gets message 3 as before. A sid whose queue already holds admobv has that entry refilled through fillChannel, because a sid holds at most one AdMob ad and this is the same app-wide ad, ready again. I also drop the `!ready` check from load(), so any sid can reload after another sid has played the ad.

The early failure, when AdMobManager.rewardedVideoAd is still null, belongs to the calling channel alone. It must not go through the listener and fan out to every loading sid, so I will move the failure steps into a private onLoadFailed that both paths can call. If no channel is loading when an answer arrives, the answer is simply dropped, which seems right.

For clicks, onRewardedVideoAdLeftApplication will still set clicked and will also send message 8. VideoCacheManager needs a case for 8 that calls listener.onClick with the channel name. ChannelListener needs onClick(String channel), and VideoAdapter needs to notify its ShellVideoListeners and then AdConfig.callback.onClick(pid, channel).

Tests should configure three pids, 70, 71 and 72. Pids 71 and 72 each load and play twice, and before each play the rotation is forced so the next answer goes to the lowest sid, 70, which never plays. Each play must reach onClose with onEnd:true. A second test should fire onRewardedVideoAdLeftApplication during a play and check the order of events: the listener's onClick, then the SDK callback's onClick with the pid and "admobv", then the usual onStart, onVideoCompleted, onEnd:true and onClose.